SearchFragment, TopFragment and CategoryFragment each work out by hand whether the offer web view still sits below the content, using the parent's child indices, before moving it to the top. The same position check should live in one shared place so the three screens cannot drift apart.

Today, when the propose display is "top", SearchFragment gets the parent of binding.webViewSubs through ViewGroupUtils.getParentGroup. It swaps the web view with binding.searchContent only when the web view's index in that parent is greater than the content's index. That guard makes the move happen once: a later setup finds the web view already above and leaves it alone. TopFragment and CategoryFragment repeat the same two lines against their own content views. I will add ViewGroupUtils.isBelow(view, other) next to swapViews. It reads the parent from the first view and compares indices with the same strict greater-than, so each fragment's condition becomes one call and the swap behaviour does not change.

Like the current code, the helper assumes both views share a parent and that getParentGroup returns non-null. Its parent lookup does not null-check, unlike removeFromParent, so a detached view would still throw, as it does now. If other were not a child of the parent, indexOfChild would return -1 and isBelow would report true; that is also unchanged. A test should pin that isBelow is true when view comes later in the parent, false when it comes earlier, and that a second "top" setup does not swap back.